Holding the panic button can leave the app frozen or stuck. While a voice prompt plays, the screen stops responding until the prompt ends. That happens when a second prompt is requested, after a successful send, and on the final prompt. When an alert fails, either with no connection or with a server refusal, the user is told to try again, but the next hold never sends. A vibration step can still fire just after the button is released. The "Unable to connect" dialog is raised from a background thread. Prompts should queue without freezing, retries should really resend, and the error dialog should appear reliably.

Today `playAudio` is synchronized and, if `mp` is still playing, spins in an empty `while (mp.isPlaying())` loop before building the next player. The same spin follows the closing `ecs15` prompt before `finish()`, and `onPostExecute` spins on success before finishing. All of these usually run on the UI thread, so the activity is frozen for the length of a clip. Any completion callback that would be delivered on the main looper also cannot run until the spin ends. On the failure paths, the offline branch plays `ecs9` and the server-refusal branch plays `ecs4`, but neither clears `isSent` or `count`. The next hold therefore probably thinks the alert is already out and sends nothing, even though the toast says to try again.

Instead of waiting, I want to run work when the clip ends. A Handler that polls `isPlaying` would still be polling, and a worker thread that blocks would need to hop back to the UI thread for `finish()` or the next clip. MediaPlayer already offers an `OnCompletionListener`, so I'll add a `whenAudioEnds(Runnable)` that runs the work at once if nothing plays. Otherwise it installs a listener. A player holds only one listener, so each new listener keeps a reference to the previously queued one and calls it first, which keeps earlier requests in order. After that it calls `whenAudioEnds(next)` again rather than `next` directly. If an earlier queued item has just started a new clip, the later item waits for that clip too. `playAudio` for a busy player queues itself through this path and returns. When it does build a fresh player, it clears `queued`, because the old chain belonged to the old `mp`. The `ecs15` finish and the success path in `onPostExecute` both go through `whenAudioEnds`.

Other edge cases need handling. `VibThread.run` increments `count` with no check, so a step posted just before release still advances and may vibrate. I'll return early when `isCancel` is set. On both failure branches I'll reset `isSent = false` and `count = 0` so the next hold walks the steps again and sends. Where the connectivity check fails inside the background send, the `AlertDialog.Builder` is shown from that thread. I'll build it as before but call `show()` through `runOnUiThread`. The same pattern appears in the registration form and profile update code, and those get the same fix. It also seems worth cancelling any existing location timer before creating a new one, so repeated holds don't stack timers.

Both `playAudio` and `whenAudioEnds` are synchronized on the activity, and the completion listener re-enters `whenAudioEnds`, which is fine since the lock is reentrant. I still need to check that nothing else sets its own completion listener on `mp`, because that would overwrite the chain.

Tests should pin down several behaviours. A prompt requested from another thread while one plays must return promptly and not play yet, then play once the first clip ends (probably after idling the main looper). After a refused alert, a release followed by a new hold must reach the server a second time and finish the activity. A step posted as the button is released must be dropped. Losing connectivity before the form's send must still show the dialog. Test teardown should destroy the activity so its location timer cannot post into the next case.